The single-ringtone screen imports several of its collaborators under local aliases. BaseFragment appears as BaseBindingFragment, DownloadPopupDismissListener as RingtoneTouchListener, SetAsOptionClickListener as SetAsClickListener, FragmentActionReference as SingleRingtoneAction, FragmentBackCallback as SingleRingtoneBackCallback, and FragmentCallbackAdapter as SingleRingtoneCallback. Because of this, a reader cannot search for the class they see, and the names suggest types specific to this screen that are actually shared. The screen should refer to these types by their real names, consistent with the neighbouring screens, and its behaviour should stay exactly the same.

The fragment's imports rename six types. SingleRingtoneFragment extends BaseBindingFragment, which is really com.landetor.common.ui.base.BaseFragment. The scroll view's touch listener is RingtoneTouchListener, which is really DownloadPopupDismissListener. The five set-as buttons each get a SetAsClickListener. The confirm dialog gets three SingleRingtoneAction instances. The back-press handler is a SingleRingtoneBackCallback built with 5. Every observer except exoPlayerStateError, and every named callback method at the bottom of the class, goes through SingleRingtoneCallback with a numeric branch selector: 7 and 10 through 20 for the observers, and 7 through 13 and 18 through 20 for the named methods.

This is a readability problem. Some of the aliases describe something the type is not. A "touch listener" that actually dismisses the download popup, or a "single ringtone callback" that is really a general fragment callback adapter, sends a reader looking for a class that does not exist. The inline comment above the ringtone button already names SetAsOptionClickListener by its real name and talks about its kinds, so the code below it contradicts the comment. The comment above the named callbacks says "the *Callback helpers beside this file", and that only makes sense once the real names appear.

I will drop the aliases and use the real names at every use site. I could rename the underlying classes to match the aliases instead, but those classes are shared. FragmentBackCallback takes any BaseFragment and switches on layoutId across several screens, so a rename would ripple outward and make its name less accurate. Kotlin typealiases would keep the misleading names alive in a new form. Plain imports of the actual names are the smallest honest fix, and they match the direction the sibling files are taking with their own aliases.

Before I swap each alias, I need to confirm the real name does not collide with something else already imported into this file. I also need to confirm it does not shadow a member inherited from BaseFragment. The home fragment imports a FragmentCallbackAdapter from app.ringtones.search, while this file imports one from app.navargs. That probably needs a look to confirm whether those are the same class or two different ones, but here I keep the app.navargs import unchanged and only remove its alias. The constructor arguments have to stay untouched, because the numeric selectors (14 to 20 and 7, 10 to 13 for the observers, 5 for the back callback, 19 to 21 for the dialog actions) choose dispatcher branches. The ringtone button's argument order must also stay as it is, since it uses the constructor without a kind.

The same alias removal applies to the files that work with this screen. FragmentBackCallback itself should extend and cast to the real BaseFragment, RingtoneDetailBinding and SearchFragmentBinding names. HomeRingtonesFragment should stop calling HomeViewModel BottomNavModel and Job PendingTask. The wallpaper detail fragment should stop aliasing its view model, its binding and its dialog event types. Doing all of these together keeps the naming consistent across the screens.

Nothing here should change runtime behaviour, so compilation is the main check. A regression test is still worth pinning a few things down. Back on this screen should hide a visible download popup first, and only on the next press show the ad and leave. Each set-as button should still dispatch its kind: contact 3, alarm 1, notification 2 and download 4. The observers should still route to the same callback branches.